On the clothing record detail screen, tapping the logs header or the "open log" text before the record data has loaded successfully crashes the app. Tapping there should instead expand the logs section without crashing, leaving the log list hidden when there is nothing to show.

The click handler for layout_logs and txt_log_open toggles lineLogs. When it opens the section, it calls deliveryAdapter.getCount() to decide whether listViewLog is shown. The existing comment already notes the problem: deliveryAdapter is only created in InitView, and InitView presumably runs only after a successful response. A tap that arrives before then, or after a failed request, dereferences a null adapter and throws.

I'm folding a null check into the existing condition, so a null adapter counts the same as an empty one and the list stays GONE. The alternative is to build an empty adapter up front, but that would move setup out of InitView. Guarding at the one place that reads the adapter is smaller and matches what "nothing loaded yet" should look like. I'll also reword the comment so it describes this behaviour instead of a crash. Other uses of deliveryAdapter in the class still need a look for the same risk. A test should tap the logs header before any response arrives and check three things: there is no crash, lineLogs becomes visible, and listViewLog stays GONE. A second test should cover the loaded case with entries, where the list is shown.